On the product page, tapping "place order" before the product has loaded, or for a product that never loads, still opens the order form with no product. It should do nothing until there is a product to order, so no empty order form appears.

Right now onViewClicked in GoodsActivity sends tv_place_order straight to WXPayEntryActivity.start(this, goodsBean). goodsBean is only set once showGoods runs, so an early tap, or a tap on a product the server could not find, hands null to the order form. The share button already checks shareUrl, but it can still pass a null goodsBean to ProductShareDialog when the URL arrives before the product. I'll guard both on goodsBean != null. The alternative would be to disable the button until showGoods runs, but a silent no-op matches what share already does and needs no extra state.

In the test I open GoodsActivity with a productId ("gone") that the stub server probably does not know. I wait for loadingDialog to close, click mTvPlaceOrder, and assert that the application's next started activity is null. That shows no order form was launched.